Tapping this category chip while the device is offline leaves the screen stuck: no request goes out and the loading indicator keeps spinning with the list hidden. When offline, the tap should put the list back and hide the loading indicator, so the screen stays usable.

Right now the click handler in ChipTabClickListener recolours the tab labels and then checks HtmlUtils.isOffline(f.getContext()). Only when that check is false does it set f.baseUrl, build the request, attach VideoPageCallback and call execute(). When it is true, nothing happens, and the existing comment already says the loading view is left showing. Elsewhere in the click flow the list is probably hidden and the progress bar shown before this point, since that matches the stuck state. Nothing else ever undoes it, because the callback that would is never attached.

The fix is an else branch that sets f.recyclerView to VISIBLE and f.progressBar to GONE, which undoes the loading state directly. I also need to update the comment. The sibling chip listeners need the same else branch with their own fields. A test should run the click with isOffline true and check that no request is executed, the list is visible and the progress bar is gone. It should also check that the online path still sends the request.